When a message field such as AgentRemoteConfig's config appears twice in the encoded bytes, decoding keeps only the last occurrence and drops the first. Protobuf semantics call for merging repeated embedded messages. Merging is needed so that concatenated encodings decode the way other protobuf implementations decode them.

In AgentRemoteConfig's decode loop, tag 1 calls builder.config with a freshly decoded AgentConfigMap, so a second tag 1 overwrites whatever the builder already holds. The comment there says so outright. In protobuf, a singular embedded message that appears more than once is merged into the earlier value, and that is why two encodings placed back to back decode as one merged message. For tag 1 I'll pass the existing builder.config into a decode-or-merge helper on Internal, so that a null value still decodes normally. config_hash is a bytes scalar, so a later value should keep replacing the earlier one, and I'll reword the comment to state both rules.

The same pattern appears in EffectiveConfig, PackageStatus, ProxyConnectionSettings, DownloadableFile and PackageAvailable, so each message-typed field there should change the same way, along with their comments. For the test, I'll concatenate the encodings of two AgentRemoteConfig values whose map keys differ and check that the decoded config_map holds both entries.